When saving a new message, the "add" placeholder tile disappears from the friends grid, because building the saved record strips it from the list the grid displays. If the save fails, the user can no longer add friends. The saved record should contain only real friends, and the grid should keep its add tile.

Right now setAddMessageBean checks whether lists is longer than userIdList. If it is, the trailing "add" placeholder is removed from lists itself, and lists is then passed straight to newInfoBean.setOpenUser. Because lists also backs the friends grid, the user loses the add tile as soon as a save is attempted. After a failed save, the grid no longer offers a way to add friends. The existing comment even notes that a second save finds the placeholder already gone.

I'd rather not re-add the placeholder after the save or on failure, since that spreads the fix across callbacks. Instead I'll build a new ArrayList from lists, drop the trailing element from that copy under the same size comparison, and pass the copy to setOpenUser. This leaves lists untouched, so repeated saves behave the same each time. It is a shallow copy, so the MessageNameBean objects are shared, which is fine because none are mutated here. A test should check that lists keeps its size after setAddMessageBean and that getOpenUser excludes the placeholder.